Several getters in TraceContextImpl put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the expression directly and behave exactly as they do now.

In TraceContextImpl, getContext, getTraceID, getNextSeqNo and getAppName each store a lookup in a local (obj, traceID, nextSeqNo, appName) and then return it. The local is never read again or changed, so it only adds a line and draws the usual "immediately returned local variable" warning. The fix is to return the expression itself. The (String) casts on ctx.get(TRACE_ID) and ctx.get(APP_NAME) stay as they are, so a null value or a wrong type behaves exactly as before.

The same cleanup is being done in TraceLinkMessage (getSubSystemName, the recursive containStringNumber return) and TracePatternParser (the two date-converter returns), so the project reads the same way throughout. I'm not touching the other methods in this class. Nothing changes in signatures or behavior, so no new test is needed. If existing tests call these getters, they should still pass, which confirms null and missing keys still come back as null.